The tiger boss level is out of step with the rest of the game code. Other levels (the boss stages and the race level) have moved to one shared vocabulary for the stage, fixed-point conversion, the player paddle, balls, grid cells and animation players. The tiger level still calls the old names, so it no longer matches the classes it depends on and will not build. Bring the tiger boss level onto the same names so the project compiles and reads consistently. Gameplay, timing, hit handling and drawing of the fight should stay exactly as they are.

The tiger level talks to the stage as `GameEngine`. It calls `game.startLevel()` before `resetBall()`, drives the paddle through `GameEngine.player.setAction` and `powerLevel`, and converts between pixels and fixed point with `GameUtil.toFixed` and `fromFixed`. It reads slot state with `Enemy2.getLevel`/`setLevel` and flags a bounce with `ball.bounced`. The tiger's animation player is `tiger.sprite`, used through `setAnimation`, `setLooping`, `isFinished`, `getFrameRect` and `paint`. Elsewhere the same ideas already go by other names. The boss stages use `GameStage.player`, `GameUtil.toPixel`, `GameUtil.createEffect`, `GameUtil.randomRange`, `width`/`height`, and `release()`. The race level uses `ball.dirty` and `getType()`. So the tiger level is left pointing at names the shared classes no longer carry.

This is a naming problem, not a logic one, so I am renaming call sites and leaving the arithmetic alone. The constructor takes `GameStage`, and `start()` calls `resetPaddle()` then `resetBall()`. The player uses `setAnim` in both the state above 3 and the state of 3 or below, and `level` only in the state of 3 or below. Fixed-point conversion becomes `scale` and `toPixel`. Slot state becomes `getType`/`setType`, and the bounce flag becomes `dirty`. On the tiger, `frameSet` replaces `sprite`, with `setFrame`, `setLoop`, `isDone`, `getSize` and `render`. Teardown calls `release()`. I could add old-name wrappers to the shared classes instead, but that keeps two vocabularies alive, and the sibling levels have clearly committed to the new one.

One group needs more than a straight rename. Where the level used `getX()`/`getY()`, the new accessors I am calling are `centerX()`/`centerY()`. That covers the tiger hit effect on `b`, the pad-broke effect on the player, and the tiger's render position. I still need to confirm these return the same values the old getters did. If they really compute a centre, the burst on a tiger hit, the broken-pad effect and the drawn tiger would all shift. Because the tiger is built with pixel coordinates and `render` adds the camera offset directly, a drift there would show at once. The same check applies to `getSize()[2]` and `[3]` standing in for `getFrameRect()`: they must still be the frame's width and height, or the collision box built from `scale(tiger.width)` changes.

The conditions themselves stay put. There is the 28-frame spawn cadence and the roughly 512 ms direction flip. The cooldown compares against `thresholds[state / 3]`, and the ball must be below `scale(56)`. The fifth-row fallback is `startIndex = 16`. Ball speed changes at state 7 and state 3, and the player's `level--` happens at state 3. The `game.frame < 0` life loss also keeps its guard of nulling `GameStage.player`, so only one life is lost per drop. `Ball`, `Enemy2` and `Bounds` keep their roles. Only their member names change.

Beyond this level, every other user of the old names has to move too, or the build breaks somewhere else. The boss stages and the race level are mid-rename. Anything else that still says `GameEngine`, `toFixed`, `fromFixed`, `getLevel`, `bounced` or `sprite` probably needs a sweep. A project-wide search for each old name should come back empty.

For testing, the most useful check is a behavioural one on the tiger fight. Slots spawn and clear and draw the right tile from `getType() * 14`. A tiger hit decrements `state`, starts the cooldown and places its burst where it did before. Dropping the ball costs exactly one life. The tiger's on-screen position and hit box should be unchanged, since the getter and size swaps are where a silent difference could creep in.